The wine-list scanning activity does not compile. Many of its imports point at short package names, such as `http`, `eventbus`, `tasks` and `textrecognition`, that do not match the libraries the app depends on or where the project's own classes now live. This affects the network callbacks, the event bus, text recognition, permission requests, shared-element transitions and several app classes. The activity should build against the real Retrofit, greenrobot EventBus, Play Services tasks, ML Kit and AndroidX packages and the current app packages. The scan, place lookup and delete behaviour must stay the same. Sibling files with the same problem need the same fix so the module builds as a whole.

Right now the activity imports `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package. It takes `EventBus` and `Subscribe` from a bare `eventbus` package, `Task` and `TaskExecutors` from `tasks`, and the text-recognition types from `textoptions`, `textrecognition`, `visioncommon` and `visiontext`. Permission requests go through `PermissionRequester` and scene transitions through `SharedElementOptions`. None of these names line up with the libraries the code actually uses: Retrofit, greenrobot EventBus, Play Services tasks, ML Kit text recognition and AndroidX core. `AppFlags`, `DaoSession`, `UserPrefs` and `ActivityTransitions` also sit under packages that no longer match where those classes live. The result is a file full of unresolved symbols.

The fix is to point every import at its real package. The network code moves to `retrofit2.Call`, `Callback` and `Response`, and the event bus to `org.greenrobot.eventbus`. Tasks move to `com.google.android.gms.tasks`, and recognition to the `com.google.mlkit.vision` packages, with the Latin `TextRecognizerOptions`. Permissions and scene transitions move to `ActivityCompat` and `ActivityOptionsCompat`. The app classes move to `app.config`, `app.database`, `app.prefs` and `compat`. Where a type name changes, the usages change with it. That covers the three anonymous callbacks for `getMenuScan`, `getNearByPlaces` and `deleteMenuScan`, the `requestPermissions` call and the `makeSceneTransitionAnimation` call.

One alternative is to keep the short names and add thin wrapper classes under `http` and the other packages. I don't want that. It adds a layer that only forwards to Retrofit and friends. The neighbouring files are also moving to `retrofit2` types directly: `ReviewActionsFragment`, both Twitter callbacks and `ReferralCodeActivity`. A wrapper here would leave this activity on its own odd convention. I'd rather use the library types as they are.

Things I need to verify rather than assume. `enqueue(new Callback<...>())` only type-checks if `ApiManager`'s service interface declares its methods as returning `retrofit2.Call`, so I should look at that interface. `makeSceneTransitionAnimation` in `ActivityOptionsCompat` expects `androidx.core.util.Pair<View, String>`, but the activity still builds a `pairs.Pair` array. I need to confirm those types agree, or the call won't compile even with the right import. `ActivityTransitions.checkSelfPermission` and `ActivityTransitions.ActivityLauncher.startActivity` keep their call sites and only change package, so `compat.ActivityTransitions` has to expose the same members. `pairs.Pair`, `scanning.ScanSource`, `analytics.Analytics` and the image-loading imports stay as they are. I'll leave them unless the build complains. For greenrobot, any `@Subscribe` methods must be public for registration to work.

Behaviour must not shift. In `onResponse` and `onFailure` for the menu-scan fetch, the early return on `isFinishing()` still guards against starting a results screen from a closing activity. The nearby-places request still formats "lat,lng" with `Locale.US`. Its success branch checks `response.isSuccessful()`, which Retrofit's `Response` provides. Its `onFailure` stays empty, so the earlier list and hint are left untouched. The delete call still fires only when `menuScan.getId() > 0`, and both of its callbacks stay empty. Location permission is still requested with request code 20 when the check returns -1.

For testing, the main bar is that the module compiles with these files converted together. Beyond that, I'd pin down a few behaviours with mocked `Call` objects or a test server. A failed nearby-places request should leave the adapter's contents unchanged. A menu-scan response arriving after `finish()` should not start an activity. The delete request should not be sent for an id of 0 or below. A permission test should confirm that `ActivityCompat.requestPermissions` receives `ACCESS_FINE_LOCATION` with code 20 when the permission is missing.